When a content text ends with a double slash, the closing glyph does not appear. A double slash anywhere else shows it correctly. A trailing "//" should also show the closing glyph, so that texts ending in one render correctly on screen.

In ContentContainer, while walking contentText, a '/' whose next character is also '/' becomes '}' and the index skips the second slash. The guard for this is j < (j_len - 2). If j_len is the text length, which the charAt(j+1) access suggests, that bound is off by one. When the pair sits at the very end, the first slash is at j_len - 2, the guard fails, and the pair is not treated as the closing marker. Loosening the bound to j < (j_len - 1) is enough: it still keeps j+1 in range for charAt, and it lets the final pair match. I prefer this to special-casing the end of the string after the loop. A lone trailing '/' still fails the guard, so it never reads past the end.

The test should build a ContentContainer with default fonts, set "{os//", and expect the texts "o|s|}|". That pins down the trailing pair becoming exactly one '}'.